The view models import ApiCallback from several different packages: V5, network, api and app.network. They also reach the JSON helper through ApiRepository.Companion.getJo. This does not match where ApiCallback and ApiRepository actually live now, so the view models need updating. Every view model, PercentageViewModel included, should import ApiCallback from app.api and call ApiRepository.getJo directly. Callback handling must otherwise stay exactly as it is.

PercentageViewModel imports ApiCallback from V5 and, in each of its three response branches, turns the Retrofit Response into a JSONObject through ApiRepository.Companion.getJo before checking status 200. Other view models do the same but import ApiCallback from network, api or app.network. Since ApiRepository is already imported from app.api elsewhere, I take app.api as the single home for ApiCallback. getJo is probably exposed now as a static member of ApiRepository, so the Companion qualifier has to go. A static import of getJo would also work, but calling ApiRepository.getJo keeps it obvious where the helper lives and matches the other view models.

Only the import and the call qualifier change. The null-data guards, the key checks, the status-200 test, the Gson parsing and the setValue calls stay the same. That includes the existing behaviour where a missing "status" makes getInt throw JSONException. Other callers of ApiCallback or ApiRepository.Companion in files I'm not editing here still need a search, or the build breaks. A test should check that each branch handles two cases: a body with status 200 updates the designation-name data, percentageDesignationResponse or summaryList as before, and any other status leaves it unchanged. Mostly, the project must compile with one ApiCallback type.